The file screen's ripple override is built on the RippleTheme API and the LocalRippleTheme composition local, which Compose Material now deprecates. The screen should keep its grey ripple at fixed 10% alpha while using the current ripple customization mechanism, so it keeps working after library upgrades.

Right now RippleThemeLambda.invoke wraps the whole file screen in a CompositionLocalProvider that supplies LocalRippleTheme with FileRippleTheme. FileRippleTheme is an object implementing RippleTheme, with a grey defaultColor of 0xFF999999 and a RippleAlpha of 0.1 for every state. RippleTheme is deprecated in favour of RippleConfiguration, which is provided through LocalRippleConfiguration. That API is still marked ExperimentalMaterialApi, so the provider site and the declaration both need an opt-in.

I'm changing FileRippleTheme from an object into a RippleConfiguration value with the same colour and alpha, and providing it through LocalRippleConfiguration. I'm keeping the name so call sites barely change, though the name is now a little misleading. Other places that reference FileRippleTheme as a RippleTheme probably need the same switch. A UI test should check that ripples on the file screen still come out grey at 10% alpha.